The parcelable classes in app.core, ImageData among them, serialize through a local ParcelWriter helper while they extend AbstractSafeParcelable. They should instead use the Play services safeparcel writer and the base class they are meant to extend. That keeps the on-wire format owned by one library and avoids maintaining a parallel copy.

ImageData.writeToParcel opens an object header and writes width as field 2 and height as field 3. It writes the data byte array as field 4 with writeNullIfNull false, then closes the header with finishObjectHeader so the recorded length covers the payload. All of this goes through ParcelWriter. The class extends AbstractSafeParcelable, but the file imports neither it nor a writer from com.google.android.gms.common.internal.safeparcel, so both probably resolve to project-local copies. I'll import SafeParcelWriter and AbstractSafeParcelable from the gms package and call SafeParcelWriter with exactly the same field ids, order and arguments. The alternative is to keep ParcelWriter and just make it delegate to the library, but that leaves an extra layer for no gain.

The same swap has to happen in every writeToParcel across the package, including ParcelableStringMap, VersionedCount, ParcelableOption, PackageUid, ResultParcel and ResolveAccountRequest. Where HashUtils.equal is used, it becomes the gms Objects.equal. Once nothing references ParcelWriter any more, it can probably go, but that still needs a check. A test should write an ImageData, including one with null data, and read it back through ImageDataCreator. The width, height and bytes should survive, which pins ids 2 to 4 and the header length.